Undo, invert and clear-and-invert on the mask history do nothing today. The rebuilt mask is never the size of the image. Finishing a rebuild can crash because there is nobody to hand the result to. Shape strokes also lose their blur and opacity when the history is saved and restored, for example after rotation. The history task should apply the requested list edit and rebuild a mask at the caller's dimensions. It should deliver that mask to the caller's completion. Shape items should survive parcelling with their blur and alpha intact. Without this, the masking tools lose edits.

Right now the history task in MaskHistoryController carries no state at all. In onPreExecute, each branch compares an enum constant such as HistoryTaskAction.HistoryTaskActionRemoveLastItem against null. That comparison is never true, so none of the branches run. The last item is never removed, no invert item is added, and the list is never cleared. Later in the task, the bitmap is created with BitmapManager.createBitmap(0, 0, ALPHA_8), which probably yields no usable mask. Then a local complition is declared as null and its bitmap field is assigned right away. That assignment is a guaranteed NullPointerException. The task has no way to learn which action was requested, how big the mask should be, or who wants the result.

The fix is to give HistoryTask what it lacks. I'll add a constructor taking the action, the mask width and height, and the completion, and keep them as final fields. onPreExecute compares the stored action against each constant. The bitmap is created at maskWidth by maskHeight. The completion used is the one passed in, and the null local goes away. I could have the task read these from fields on the outer controller, but that would couple each run to whatever the controller's state is when the task actually executes. Fixed constructor arguments make each task self-contained. EffectsDrawHistoryController has the same broken HistoryTask and gets the same constructor shape, so the two stay parallel. UpdateListenerTask has a similar problem: it notifies with null instead of a history, so it gets its history through a constructor too.

The parcel format is a separate defect. In DrawHistoryItem, the comment says alpha and blur travel only in the path block. A shape item therefore comes back from a parcel without them, probably at their default values. I'll write blur and alpha at the end of the shape block in writeToParcel, and read them in the same order in the parcel constructor. Read and write order must match exactly, or every later field shifts. An item that has both a path and a shape will now carry blur and alpha twice. The shape block is read second, so its values win, and since they come from the same fields that is harmless.

A few edge cases need care. Removing the last item on an empty list still does nothing, thanks to the existing size guard. If bitmap creation fails, the null-bitmap branch still runs and the completion receives null, so callers must handle a null bitmap. The completion itself must be non-null now, since the task dereferences it unconditionally. Every place that constructs these tasks has to change to the new constructor, and I still need to find those callers.

Tests should pin several things down. Each of the three actions should produce the expected list change: one fewer item, one more invert item, or exactly one invert item after a clear. The bitmap handed to the completion should have the requested dimensions. A shape DrawHistoryItem with nonzero blur and alpha should round-trip through a Parcel with both values preserved and the shape fields unchanged.